Several screens declare top-level state (counters, flags, id lists, a name field) that nothing reads any more. It clutters these files and suggests behaviour that no longer exists. Strip the dead state so the remaining globals reflect what the app actually uses, with no change in behaviour.

This file holds a block of top-level Compose state. Among it are a private LiveCategoryIds list, three private integer guards (onetimecall_api_category, onetimecall_api_songList, removeAddApiCall) and a private name string. These look like leftovers from one-shot API call guards that have been dropped or moved, and nothing seems to read them now. Because they are private, only this file can reference them, so a search here is enough to confirm they are dead before I delete them. The same clean-up applies to the church, menu, notes and prayer-request files, which carry similar unused globals.

I keep email, but I drop its private modifier so it matches the public globals around it. The same goes for currentChurchIds in the nearby-church file. I still need to check whether another file is meant to use them, because widening visibility is a deliberate choice and not just tidying. Deleting a public global such as listofmenus or prayertaglist is riskier than deleting a private one, so I need a project-wide search for each. A clean compile is the main check. Beyond that, a quick smoke test of the alarm, notes and prayer screens should show nothing behaves differently.